A rent-by-the-hour order is priced only from its hourly charges, minimal rent cost, discount, special services and rounding. The rent tariff's other lines are ignored: per-minute waiting at the customer, one-time charges and supplements to cost. Time spent waiting near the customer is billed by the hour, not by the tariff's waiting line. The server also never learns that paid waiting has started, which it does learn on an ordinary trip. The meter should take these charges on a rent order the way a trip does, itemise them in the details, and keep them across an app restart.

Today `RentTaximeter` handles each point in the same way. It picks the `RateAllowance` for the point and works out the minutes since the last point. It fixes the minimal rent cost and its rate the first time they are needed. Then it adds an `HourTravelPoint` under the matching `RoundHours`. `GetCost` is just the hour groups plus the scaled minimal cost and special services. `GetTotalCost` applies the fixed and then the percentage discount. The tariff's `MinuteWaiting`, `OneTimeCost` and `SupplementToCost` collections are never read. So a rent order with waiting, a one-time fee or a supplement silently undercharges, and waiting at the pickup is counted as hourly travel.

I'll follow what the trip meter does and not invent a separate rent model. The existing `MinuteWaitingPoint`, `GroupMinuteWaitingPoint` and `OneTimeCostPoint` already carry pricing, free minutes, details and their own serialization, so I reuse them directly. I also need the same preliminary-order check that `Taximeter2` uses for waiting. I'll make its `OrderTimeHasCome` static and package-visible so both meters agree on when waiting becomes chargeable. That is better than copying the order lookup.

In the point handler I'll set a customer-on-board flag as soon as the status is Work or WaitNextOrder, because the waiting group takes it into account. When the status is NearCustomer and the order time has come, the handler does three things. It picks a waiting line once and keeps it. It adds a waiting point at the current allowance. Then it returns early, so no hourly charge is added for that stretch. Otherwise the hourly path runs as before, and after it the one-time cost lookup runs with speed, position, client-in-car, distance and minutes. Supplements are looked up on every point and stored in a map keyed by their conditions plus measure. A repeated match with the same conditions therefore replaces the earlier one rather than stacking, and each supplement is charged once. The supplements are added after the discount, so the discount never reduces them. A negative total still becomes 0.

Paid waiting should also tell the server the route changed, as a trip does. Once the waiting group reports more than one paid minute, I call `checkChangeRoute` with `RouteChangeType.Waiting`. A `TaximeterService2` flag guards the call so it fires only once per run. Distance is still recorded and not charged, so distance rounding and the return discount stay out of this meter. I'll say that in the class comment.

Serialization gets new fields at the end of the layout, in this order:
- the on-board flag;
- the waiting line's hash, with 0 for none;
- the length-prefixed waiting group, with length 0 for none;
- the count and length-prefixed bytes of the one-time points.

Deserialization reads them back in the same order and resolves the waiting line by hash from the tariff. Supplements are not serialized. They are chosen again from later points, but ones matched only before a restart would be lost, and that needs a look. Reading a state saved before this change would run past the old end of the buffer, so how saved state is discarded on update also needs checking. The details list gains a waiting line, a one-time total, and one line per supplement after the discount.

A test should run a rent order on a tariff with minute waiting, a one-time fee and a supplement, and check several things:
- waiting at the pickup is priced per minute after the free minutes and not by the hour;
- the one-time fee and the supplement are each taken once, with the supplement not reduced by the discount;
- the total rounds as the tariff says;
- the Waiting route event reaches the server;
- the fare is unchanged after the meter is serialized and restored.